In the Hi-Fi artist main screen, when loading the category list fails, the error view appears but the app immediately re-sends the request. If the network stays down, this loops without end. Retrying should happen only when the user taps the error view.

Right now, when the category request fails, the failure callback clears mLoading, shows mListErrorView, and calls loadCategory() straight away if the view is not destroyed. While the network is down, each new failure fires another request. That gives a tight retry loop that burns battery and traffic and keeps the error view flickering. I want the error view to stay up and to retry only when the user taps it. So I set an OnClickListener on mListErrorView that runs the same isViewDestroyed() check before calling loadCategory().

Setting the listener inside the failure path, rather than once in InitAllView, keeps the retry tied to a real failure. Setting it again on every failure just replaces the previous listener. I also set first to true when the fragment's views are set up. I probably need to check how loadCategory uses first, and that it hides the error view again when a retry succeeds. A test should show that a failure triggers no automatic request and that a tap on the error view sends exactly one.